HomeActivity no longer builds against the reworked tab container fragments. HomeFragment and AccountFragment now expose the child page currently on top of their stack through a getter function, and OrderDetailsFragment exposes its order ID the same way. The activity still reads these as properties. Every place that depends on them must read them again so the app compiles and keeps its behaviour. That covers the filter button, the email and WhatsApp support messages, the header updates and back navigation. If this is not fixed, the home and account tabs cannot ship.

HomeActivity reaches into the tab containers in several places to learn which child page is showing. The filter icon checks whether the home tab's top child is a ProductListFragment and calls displayFilter on it. The email and WhatsApp support handlers look at the account tab's top child, and when it is an OrderDetailsFragment they put its order ID into the message body. The header code picks a title and subtitle from the home child, and the account header picks icons from the account child. The parent-fragment check also looks at the home child, and the back handler decides whether to pop one level or go home. Every one of these reads `.fragment` off HomeFragment or AccountFragment, or `.orderId` off OrderDetailsFragment.

Those containers, and probably OrderDetailsFragment, now declare their accessors as plain Kotlin functions and not as properties or Java getters. Kotlin only turns Java-style getters into property syntax. A Kotlin `fun getFragment()` cannot be reached as `.fragment`, so every one of these call sites stops resolving. The fix in this file is to call `getFragment()` and `getOrderId()` directly.

One alternative is to make those classes expose a `val fragment` property, the way the new CategoryFragment does. That would leave HomeActivity alone. But the other classes' API is what it is now, and other callers probably already use the function form. Changing the call sites here is the smaller, local move, and it changes no behaviour.

I need to watch the smart casts. Where the result goes into a local `val`, such as fragment1 in the header code or `fragment` in the support and back handlers, the later `is` checks still smart-cast the local, so `getOrderId()` and the `is OrderListFragment` branches work as before. In the filter handler the check and the cast are two separate calls. A function result cannot be smart-cast, so the explicit `as ProductListFragment` stays. The second call is expected to return the same child, because nothing runs in between on the main thread.

If the container has no child yet, its getter probably returns null. Every use here is guarded by an `is` check, which is false for null, so nothing new can throw. The `as HomeFragment` and `as AccountFragment` casts in the header code keep their stated precondition: the current fragment must already be that tab. If `getOrderId()` can return null, the string concatenation behaves as before.

The build is the first test, since this is mainly a compile fix. On top of that, a test should pin down the behaviour that depends on these reads:
- Tapping filter on a home product list opens the filter, and does nothing elsewhere.
- The support email and the WhatsApp message start with the order-ID greeting only when order details are showing in the account tab.
- The home header switches from logo to title and subtitle over a product list.
- Back from the order list, order details or communication pages stays in the account tab, while back from the account root goes home.

Other screens that read these containers' children probably need the same treatment, so I should search for other `.fragment` and `.orderId` reads.